The WeChat login and binding callback activity no longer builds against the current helper libraries. The preference store, the event tracker, the HTTP request helper and the toast helper have moved to other packages, and several of their calls have new names. The activity needs to use them where they now live and under their new names, with the same behaviour: WeChat login, user-info lookup, account binding and event tracking. A second problem is that a user-info request that ends in an error, as opposed to a failure, should also count as a failed login and be reported as one.

WXEntryActivity handles the WeChat SDK callback. On a login response it builds a request to "WeiXin/GetUserInfo" on ServerConfig.getWxHost(), with the code and the app id from QfqManager's SDK config. When that request succeeds it passes the JSON to handleUserInfo. On a bind response it finishes right away, then asks "v1/getuser" on ServerConfig.getApiHost() and records a "bind_wechat" event. Every outcome (login refused, cancelled, failed, missing openid, succeeded) sends a "wechatLogin" event with a login_state text, and the openid is written to preferences under "login_wx_openid".

The file still imports PrefsUtil and SenseTracker from stats.core.core, and HttpRequest and ToastUtil from common.core.core.util. Those helpers now live in sense.lib.core.util, sense.lib.core, kit.core.core.util and app.lib.core.common. Their names changed with the move. HttpRequest.create becomes get, execute becomes enqueue, and ResponseCallback becomes Callback. SenseTracker.forEvent becomes event and commit becomes send. QfqManager's getSdkConfig becomes getConfig. PrefsUtil's setter is now put, which this file already calls, so that line stays as it is. ServerConfig, UserInfoResp, ModuleManager and WxApiFactory keep their common.core.core imports.

I only want to retarget the imports and rename the calls. I considered wrapping the new APIs in local shims with the old names, but that would hide the move without buying anything: the call sites are few and each rename is one-to-one. The event names and state strings stay exactly as they are, including "登陆失败" followed directly by the error text, because reports probably group on those values.

The callback class seems to route errors through onError as well as onFailure, probably keeping them apart. So far only onFailure on the GetUserInfo request leads to onLoginFailed. If the request ends in onError, no "wechatLogin" event is sent and QfqManager.markInitFailed is never called, and the SDK may wait for a login that never finishes. I'll override onError to call onLoginFailed(error) as well. Unlike onFailure, it won't call super or the placeholder step, since the base behaviour of onError is unclear to me.

There is one edge case to check. If the library calls both onFailure and onError for the same failed request, onLoginFailed runs twice. That would mean two "登陆失败" events and two calls to markInitFailed. I need to read Callback's dispatch before relying on this. The activity still calls finish() before the bind request, so the callbacks should keep using only the application context and QfqManager, as the existing comment says. I should also check whether the bind request's own failure handling needs the same onError treatment, and look for other callers of the old SenseTracker and HttpRequest names that must move too.

A test should check four things. First, a GetUserInfo failure sends "wechatLogin" with "登陆失败" plus the error text and marks init failed. Second, an onError outcome does the same, once per failure. Third, a reply with an empty openid sends "登陆失败,缺少openid" and does not store anything. Fourth, a good reply stores the openid under "login_wx_openid" and sends "登陆成功". For binding, "bind_wechat" should carry bind_state on success and bind_fail with the WeChat errStr otherwise, and the event should be sent through send.